ProductCounter no longer fits the design system's current icon API. The call that draws the box icon from the 24 dp set doesn't match how icons are now drawn elsewhere. The counter should show that icon at the same reduced size and spacing as before, with no change in how it looks.

Today ProductCounter draws the box icon through `Icon(icon = HaloIcons.X24.box, modifier = ...)`. The modifier chain puts `padding(end = HaloTheme.spacings.m1)` before the size, so the gap sits outside the 12 dp box. Other screens now use `Icon` from the icons package as an extension call on the icon itself, as in `HaloIcons.X24.search.Icon()`. So this named-argument call probably no longer resolves, or it is no longer the intended entry point. I'll switch to `HaloIcon` from the components.icon package, which takes an `icon` and a `modifier`. That keeps the padding-then-size chain intact. The extension form with no arguments is the other option, but it has no obvious slot for a custom size, and the comment says the icon must be drawn smaller than its set.

The existing `Icon` import may now be unused here, so I still need to check it. I also need to confirm that `HaloIcon` applies no default size that would override the 12 dp. A screenshot test should pin down that the icon renders at 12 dp and that the end gap sits outside it.